The shared test base resets the storage singletons between tests, but the open database handle is dropped without being closed. The new activity tests start the app repeatedly. Each test should begin with a cleanly released database, not a leaked connection from the previous test.

The reset in AppTest loops over the static fields "instance" and "database" on DbStorage. For each one it makes the field accessible and sets it to null. The old object is just abandoned. If either holds a live database connection, that connection stays open across tests. HomeActivityTest starts the app several times, and in one case twice within a single test. The leaked handle can probably keep state or file locks around, or cause warnings, in later tests.

Before nulling each field, I check whether its current value is Closeable and close it if so. This works for both fields without hard-coding their types, and a null value simply fails the instanceof check. The order matters: "instance" is closed first, then "database". If closing the instance already closes the database, the second close needs to be harmless, which Closeable's contract generally expects, but this still needs a look. A good test runs the activity tests back to back and checks that each one gets a fresh, working database.